Component implementations such as StorageComponentImpl guard non-nullable dependencies with calls to `w1.a.b.b.g.e.a`. The name is unclear, so a reader cannot tell what the check does. We want these guards to read as plain null checks, with the same failure message and the same behaviour, across every component and fragment.

In `userProfile()`, the code fetches `context` and `resourceRetriever` from `component`. It passes each one to `w1.a.b.b.g.e.a` with the message "Cannot return null from a non-@Nullable component method", then assigns it to the `UserProfile` fields. What that helper does is unclear from its name. I plan to call `dagger.internal.Preconditions.checkNotNull` instead, keeping the same argument and message. That documents the intent, and the fail-fast behaviour should stay the same. Other overloads of `e.a` exist too. In SyncService one takes a class argument, and that call maps to `checkBuilderRequirement`, not `checkNotNull`. So I have to match each call to its meaning rather than do a blind textual swap.

The same pattern appears in ViewComponentImpl, ContextComponentImpl, PulsePageFragment, ScheduleDayFragment, ActivityStrengthDataView and SyncService. These all need the same treatment. Any `import w1.a.b.b.g.e` lines have to be replaced by the Preconditions import. I should still search the project for any remaining references to `w1.a.b.b.g.e`. A test should check that a null `context` or `resourceRetriever` from the component still throws with that exact message.